When a bitmap upload cannot write its JPEG to external storage, `uploadBitmap` still tries to upload the broken or empty file. It also leaves a temporary image on the device after every upload, successful or not. A failed write should abort the upload, and the temporary file should never be left behind.

Today `uploadBitmap` creates a file in external storage and compresses the bitmap into it through a `BufferedOutputStream`. It ignores the boolean that `compress` returns. Any `FileNotFoundException` or `IOException` is only printed, and execution then falls through to building the request entity and starting the upload thread. So a failed or partial write still gets posted. The stream is also left open if an exception fires before `close()`. The file is never deleted, and each call adds another JPEG to storage.

I'll declare the stream outside the try so the catch can close it. A false return from `compress` becomes an `IOException` so it takes the same failure path. After a normal close I null the stream so it isn't closed twice. On either failure I delete the file and return early. In the worker thread I delete the file right after `postEntity` returns, because the entity has been consumed by then. This holds whether `responseHolder` is null or not.

Tests should check that a compress failure triggers no request and leaves no file, and that the file is gone after a post.